The navigation conclusion screen logs one statistic per template type for several actions: display, share click, detail click, and sharing to each platform. Each of these checks compares the template type against the bare numbers 1, 2 and 3, in several classes. Nothing in those checks says which template each number means, and the same mapping is written out many times. I want every check to use the shared template definitions the model layer already uses, so the code says which template it means. The events sent must stay exactly as they are today.

In the share listener, each branch handles one share target, picked by its title: the WeChat friends branch, the "微信好友" branch, "QQ空间" and "新浪微博". Each branch first tracks its own numeric event, such as "120", "122" or "124". Then, if activity.shouldRefresh is true, it checks activity.templateType. A value of 1 tracks the NAV_COMMON_TEMPLATE_* key, 2 tracks NAV_NORMAL_SPEED_TEMPLATE_*, and 3 tracks NAV_OVER_SPEED_TEMPLATE_*. Any other value tracks nothing more. The logic is fine. The problem is that 1, 2 and 3 carry no meaning here, and the mapping is copied in four branches of this file.

The same literals appear in NavConclusionActivity, both where templateType is set to 1 for the "index" page and in the share-click tracking. They also appear in ConclusionTrackRunnable for the display events and in ConclusionRunnable for the detail-click events. If I change only one class, the others stay unclear, so I will update all of them together. Each class that doesn't already import H5Manager needs that import; the share listener, ConclusionTrackRunnable and ConclusionRunnable do.

I'll compare against H5Manager.COMMON_TEMPLATE, H5Manager.CAMERA_NORMAL_SPEED_TEMPLATE and H5Manager.CAMERA_OVER_SPEED_TEMPLATE. The names match the statistic keys: common, normal speed, over speed. H5Manager is probably where the template is chosen, so the values belong there. Before I rely on them, I still need to check that these constants exist in H5Manager as ints equal to 1, 2 and 3, and add them if they don't. The whole change is meant to leave behaviour unchanged, and that only holds if the values match exactly.

I also considered an enum, or a switch on templateType. An enum would change the type of the templateType field and every place that assigns it, which is a much bigger change than this needs. A switch would also need compile-time constant ints, and it would change how each branch is written without making its meaning clearer. Swapping the literals for named constants keeps the if/else-if chains the same, so reviewers can see that nothing else moves.

Several edge cases must keep working as they do now. If templateType is 0 or any value other than the three, no per-template event is sent. When shouldRefresh is false, the per-template block is skipped completely. The numeric event ids like "120" must still be sent first, no matter the template. The comments that talk about "types 1 to 3" are still accurate, as long as the constants keep those values. The misspelled key names, like WEIXIN_FRIEDNS, are defined elsewhere, so I'll leave them alone.

A test should set shouldRefresh true, then set templateType to each constant in turn, and check that each share title sends exactly the matching template key after its platform event. It should also check that an unknown templateType sends only the platform event, and that shouldRefresh false sends no template event. The display and detail-click runnables need the same checks. Finally, when the conclusion activity falls back to the "index" URL, templateType should end up equal to the common-template constant.